The source and peer windows each check typed host names or IP addresses their own way. The peer window repeats the source window's logic inline. Both windows should accept and reject the same input through one shared check, so their behaviour stays consistent and the duplication goes away.

Right now `SourceGUI` has a private static `isValid` that rejects an empty string and otherwise tries to build a `URL` from "http://" plus the text, returning false on `MalformedURLException`. `PeerGUI.parseAddress` does the same thing by hand: it builds the URL, checks for an empty string, and swallows the `MalformedURLException` before calling `InetAddress.getByName`. Both subclasses already extend the abstract `GUI`, so the simplest fix is to move `isValid` there as a protected static method. I would rather do that than widen `SourceGUI`'s copy or create a new utility class.

`parseAddress` then only has to call `isValid(tf.getText())` and keep catching `UnknownHostException`. Its results should not change: empty or malformed text gives null, and a resolvable host gives an address. `PeerGUI` no longer needs its `URL` and `MalformedURLException` imports. `GUI` needs `MalformedURLException`, and it already imports `URL`. A test should pin down empty, malformed and valid input for `parseAddress`, and check that the source window's validation still behaves as it does now.